In EthernetHistoryPanel, updateCursor takes a parameter named "busy", but the value goes straight to setEnabled, so true enables the controls. The name says the opposite of what the flag does. That invites callers to pass the wrong value, so the name and its doc should say what the flag really means.

Right now updateCursor( boolean busy ) passes the flag to super.updateCursor and then calls setEnabled with it on headerPanel, summaryPanel.chart, historyChart and each portPanels[ i ].panel. The doc comment even admits that "true enables the controls". A flag called busy that turns controls on when true reads backwards. Anyone wiring up a new caller would likely pass true while work is running and end up enabling the panel at the wrong time. Behaviour is fine as it is; only the naming misleads.

I'll rename the parameter to editable and rewrite the comment to say the controls are enabled while the screen is usable. The other option would be to keep "busy" and pass !busy to setEnabled. That flips behaviour for every existing caller, and the super.updateCursor contract would still need checking, so a rename is safer. Nothing about what setEnabled receives changes, so no callers need touching. Still, the parent ViewPanel's parameter naming deserves a look for the same problem.